When a baby has no height records, or the height request comes back empty, the height/weight screen's load callback is supposed to fall back to showing the standard boy or girl height percentile curves. It routes that fallback through a percentile-loading entry point that no longer fits the activity's single chart-drawing routine. The empty case should render through the same drawing path as every other chart.

In HeightWeightLoadCallBack there are two fallback branches. One runs when the result has no usable data. The other runs when the parsed messagelist array turns out empty. Both reset weightData to a one-element array, read the selected baby's sex, and call activity.loadPercentiles with AppConfig.boyHeightPercentiles or girlHeightPercentiles, followed by heightData and weightData. Any other sex value draws nothing. The non-empty path goes to buildHeightChart(array). Elsewhere, every handler and callback is converging on one method, drawChart(standardValues, babyXValues, babyYValues). It clears chartContainer before redrawing, so repeated loads replace the chart instead of stacking. In NewHWMainActivity it is being relaxed from private so these package classes can reach it. Keeping loadPercentiles or initBoyChart as thin wrappers would leave several names for the same work, so I point both branches straight at drawChart.

I keep the argument order these branches already pass: the height percentiles, then heightData, then weightData. The weight handler is the one that passes weightData first. The sex checks and the unmatched-sex behaviour stay as they are. I still need to confirm that the activity type this callback holds really exposes a non-private drawChart with that signature. A test should feed an empty response for a boy and for a girl and check that the matching height percentile set is drawn, and that a second load leaves only one chart in the container.